Our Kotlin helpers for money and number formatting read like Java getters. To format an amount, callers write `getAmountStyle()`, `getBigDecimal()` or `getToIntOrDouble()` on a value. One screen even uses a second, argument-taking form of the amount formatter. The cart presenter's `getCartProductList()` sounds like it returns the list, but it actually starts a load. Other screen, adapter and toolbar APIs follow the same Java style.

We want idiomatic Kotlin names that say what they do, with one consistent way to format values. This should make the cart and buy screens easier to read. Displayed results must not change at all.

Today the cart fragment formats money by chaining getter-named extension functions. The minimum amount is `presenter.minPrice.toLong().getAmountStyle()`. Each line's sale price becomes a `BigDecimal` through `priceWithSaleForTotal.getBigDecimal()`, and the total is `amount.setScale(2, RoundingMode.DOWN).toLong().getAmountStyle()`. The cart adapter does the same with `getToIntOrDouble()` for the count and the sale percent. `BuyConfirmActivity` also calls a free-function form, `getAmountStyle(deliveryMethod.price)`. So the codebase has two spellings for one formatter.

These helpers take no arguments and have no side effects, so they behave like derived values. In Kotlin, that reads better as an extension property: `price.amountStyle`, `count.bigDecimal`, `percent.toIntOrDouble`. Making them properties also removes the second calling form, because every site can use the receiver style. I considered keeping the old functions as deprecated aliases. They would leave both spellings alive, and the aim is one way to do this. Since every caller is in this project, I would rather update all of them now.

The presenter's `getCartProductList()` is misleading in a different way. The presenter also exposes `cartProductList`, and the fragment reads it in `calculateTotalAmount`. A `get` method next to that property suggests it returns the same data, but it kicks off the load that later calls `onSuccessCartList`. `loadCartProductList` states the intent.

While going through these call sites, I also move to property syntax where the APIs probably now expose one:
- assigning `onCartActionListener` on the adapter instead of calling a setter,
- `toolbarTitleTextView` instead of `getToolbarTitleTextView()`,
- `openMainActivity()` as a receiver extension without passing the activity.

The fragment's layout id switches from `override val layoutId` to `override fun getLayoutId()`. That probably follows how the base fragment declares it, and I need to check the base class so the override actually matches. The rename needs updates in the presenter, the adapter, the extensions file and every other importer of the old names. The compiler will catch any I miss.

None of this may change output. The shown total must still truncate, so 1234.99 shows as 1234, while the minimum check keeps using the unrounded amount. The minimum label must still appear before the first load finishes and refresh after each successful load. The adapter's unit step must still turn a count of 1.5 with a unit of 0.5 into 2.0. An extension property has no backing field and recomputes on every access, exactly like the old functions, so there is no caching difference.

A test should pin down these cases:
- `amountStyle` output on a few longs matches what `getAmountStyle` produced;
- `toIntOrDouble` gives "2" for 2.0 and keeps fractions like 1.5;
- `bigDecimal` round-trips a double count so the unit addition gives the same result as before.